In the exam review screen, question titles misbehave in two ways. A title that merely mentions "img" in its text, such as a reference like "（见img1）", is treated as if it held an embedded picture, so the title is mangled or the screen fails instead of showing the text as written. Separately, when list rows are reused, a title picture from one question can show up on another question's row, or a late download lands on the wrong row. Titles should show their own text, and each title picture should appear only on the row it belongs to.

Both pager adapters, ExamDetailAdapter and ExamCardAdapter, decide whether a title has a picture with title.contains("img"). They then take the URL as the substring from indexOf("http") to lastIndexOf("\""), and trim the visible text at indexOf("<img"). For a plain-text title like "最可能的诊断是（见img1）" there is no "http" and no "<img". Both indexes are -1, so the substring calls probably throw or cut the text wrongly. The check is far too loose. I will require both "<img" and "http" before trying to pull out a URL. That is a small change and keeps the existing extraction for real image tags. A full HTML parse would be more thorough, but it is out of proportion to how these titles are built.

The second problem is row reuse. The list binding fetches mQuestionTitleImageView from convertView and only calls loadImage when the title has a tag. It never clears whatever drawable the view held from its last use. So a reused row keeps the old question's picture. loadImage also downloads on a background thread and posts setImageDrawable through the handler onto whatever ImageView it captured. If the row has been rebound in the meantime, the picture lands on the wrong question.

I will clear the drawable and the tag at the start of each bind. In loadImage I will set the ImageView's tag to the URL and apply the downloaded drawable only if the tag still equals that URL. That is the usual guard for async loads into recycled views. It is cheaper than cancelling in-flight downloads, and it needs no extra bookkeeping. The cached branch at the top of loadImage also sets the tag first, so later comparisons stay consistent. The same fixes go into both adapters, because they share this code. The test only drives the review path through ExamResultQuestionActivity, so the ExamCardAdapter side is not covered by it.

For the test I need a review whose titles I control. The submit helper currently throws away the server's reply. I will have it return stu_score_id, so the test can fetch /exam/getContent for that score. The test then rewrites two titles: one gets a plain "（见img1）" suffix, the other an <img> tag pointing at the test server. It installs the rewritten content as the served page and clears it in a finally block.

The test walks from MyExamActivity to ExamReportActivity to ExamResultQuestionActivity. It should check three things. The first row shows the "img" text verbatim. The second row's image eventually gets a drawable, while its text is cut back to "首选的治疗是". When the second row's view is reused for position 0, the title image comes back empty. That last check is what proves reuse no longer carries a picture over.